When two test runs on the same machine start the local API server on the same port, the second one fails immediately because the port is in use. It should wait a reasonable time for the port to free up instead of failing, so concurrent runs don't break each other.

The ApiServer constructor currently calls HttpServer.create on the loopback address with the given port in a single attempt. If another test run on this machine already holds that port, the BindException propagates straight out of the constructor and the run dies, even though the other process will probably release the port soon. Picking a random port isn't an option, because main prints a fixed 127.0.0.1 URL and callers probably expect that exact port.

So I'll move binding into a small static helper that retries on java.net.BindException, sleeping 500 ms between attempts, and rethrows the latest BindException after 240 retries, which is roughly two minutes. Only BindException is retried; other IOExceptions still fail at once. If the sleep is interrupted, I rethrow the bind failure rather than keep looping. A test should hold the port, release it shortly afterward, and check that construction then succeeds. It should also check that a port held the whole time still ends in BindException.